The test for naming a new resume checks creating one and cancelling the name dialog, but never what happens when the create request cannot reach the server. We want a check that confirming a name while the backend is unreachable shows a "创建失败" toast. Without it, a silent failure or crash on a network error could ship without any test catching it.

Today aNewResumeIsNamedBeforeItIsCreatedAndCancelLeaves opens EditResumeActivity with type 1. It confirms a name against the test server, then opens the activity again and checks that cancel finishes it. The offline path is never exercised. I add a third step to the same test: open the activity again, point the client at an address where nothing listens, enter a name such as "离线简历", press confirm_tv, and wait for the "创建失败" toast. waitForToast fits here because the failure comes back asynchronously through the network stack.

RxhttpUtil.baseUrl is a public static field, so setting it from the test is the simplest way to get a network failure. It avoids adding a failure mode to ResumeServer. To get an address that refuses connections, I open a ServerSocket on port 0, read its port, and close it at once. The port is then almost certainly free, so the connection is refused quickly rather than hanging. Because ServerSocket throws IOException, the test method now declares it. I should check whether AppTestCase resets baseUrl between tests. If it doesn't, this step leaves the field pointing at a dead port and could break later tests. It is probably reset, since the test server needs its own URL, but that is worth confirming. The test should pin down only the toast text, not how the activity ends up afterward.